The ranking page posts to a hard-coded host for the RankList endpoint. That makes it impossible to point the app at another backend without editing code, and it does not match the other screens, which are moving to a shared base address. The page also calls the pull-to-refresh list through the opaque methods d() and e(), which are hard to read. The page should keep behaving as it does now, but with readable calls and a configurable endpoint.

RankingPage.requestRankList builds its params and calls postDataWithToken with a full literal URL. Both the failure callback and the update path then end the refresh state by calling listView.d() and listView.e(). From the replacements, d() probably finishes pull-down and e() probably finishes pull-up. I'm keeping the original order at each call site: pull-down then pull-up in onFailure, and pull-up then pull-down in the update path. I'll use BuildInfo.API_BASE_URL plus "/Ask/RankList". Going by the other call sites, that constant probably already ends in the "/Api" segment, so the path here starts at "/Ask". I still need to check that it has no trailing slash, because otherwise I'd get a double slash.

The same edits are going into RankListView, CollectionProblemsActivity and ServiceFragment. This should be done across all call sites at once, not one page at a time. A test should confirm that the request targets API_BASE_URL + "/Ask/RankList" with classid, pageindex and pagesize. It should also confirm that after both success and failure, both the pull-down and pull-up refresh indicators are cleared, and that on failure the existing items still render through updateView().